After the main screen is recreated, for example on rotation or a configuration change, the map tab misbehaves. It keeps showing views that belong to the destroyed activity, and it can stack a second map on top of the first. Showing a loading dialog while another is already up also leaves the earlier one on screen. After recreation the map tab should show exactly one map, inside views that belong to the current activity. Only one loading dialog should ever be visible at a time.

BaseFragment inflates rootView only once and hands back the same view on every later onCreateView. The fragment is retained, so it outlives the activity. After recreation, getActivity() returns the new activity, but rootView was inflated from the old one and still carries that context. I'll re-inflate whenever rootView is null or rootView.getContext() differs from getActivity(). Keeping the single-inflate cache for the ordinary case is deliberate: initView must tolerate running again on its own views. In GasStationFragment, initView calls presenter.showMap on every run, which adds a duplicate map child. That call should happen only when fl_container holds no fragment yet. buildViews should inflate notice items from marqueeView's context, not getActivity(). Notices can arrive after the activity is gone, and getActivity() may then be stale or null.

In showLoadingDialog, setting loadingDialog to null just drops the reference and leaves the old dialog showing. I'll dismiss it instead, and make the same fix in BaseActivity and BaseMap2dChildFragment. Tests should check that after recreate() the map tab has exactly one child fragment and its view's context is the new activity. They should also check that notices arriving after the screen is destroyed leave the strip in a defined state without crashing.